When an item is swiped to reveal several action buttons, every button is drawn in the same spot at the right edge, so they overlap. Tapping one of them always triggers whichever button came last in the list. Each button should get its own area, laid out side by side from the right edge, so that what the user sees matches what their tap does.

Right now the swipe-drawing code builds one RectF before the loop. It sets it to the span from itemView.getRight() minus dButtonWidth up to buttonRight, and every SwipeButton draws into that same rectangle. The same object is then assigned to each button's bounds. Because buttonRight never changes and the rectangle is shared, all buttons land on top of each other. Hit testing against bounds also resolves to the last button. dButtonWidth is already computed as the swipe distance divided by buttons.size(), so the intent of splitting the space evenly is there. Only the per-button offset is missing.

I'll create a fresh RectF inside the loop for each button, spanning buttonRight minus dButtonWidth to buttonRight. Then I'll step buttonRight left by dButtonWidth, so the first button in the list sits rightmost. Reusing one object and calling set each pass would still leave every bounds field pointing at a single instance, so separate objects are required. With one button, the result is the same as today. A test should swipe with two or more buttons and check that each button's bounds are distinct, adjacent, and together cover the swiped width. It should also check that a tap in each area dispatches to the matching button.